The share service picks its background scheduler through an unreadable reference, io.reactivex.e.a.b(), both when downloading the mini-app share cover image and when saving the decoded base64 bitmap. Nobody can tell at a glance which thread this work runs on. It should use the standard, readable RxJava IO scheduler, as the rest of the app is moving to.

Right now the cover download subscribes and observes on io.reactivex.e.a.b(). The base64 Maybe chain also passes it to its .b(...) call before switching to AndroidSchedulers.mainThread(). The name is unclear. Judging from the same swap happening in the other activities, presenters and repositories, it is probably the IO scheduler. So I'm replacing it with io.reactivex.schedulers.Schedulers.io() written out in full. That way I don't need a new import that could clash with another Schedulers type.

Threading should stay the same: file writes stay off the main thread, and UI callbacks still run on the main thread. The Maybe chain also uses short operator names like .a(...) and .b(...). I'm leaving those alone here, but they still need a look to confirm they are map, subscribeOn and observeOn. A test should check that the download and bitmap save still finish and report back the same way they do now.